The account-deletion screen refers to its views through R.ViewIds, and so do several other activities and their ButterKnife binding classes. R.ViewIds is not the class that holds the view ID constants. These screens and their bindings should use the normal R.id constants. Then the title bar, back button, acknowledgement tick and confirm-delete handling compile and bind to the right views again.

DeleteAccountActivity uses R.ViewIds.* in three places: the @BindView fields for txt_title, btn_right, iv_image and iv_check, the @OnClick list, and the switch cases in onViewClicked. The View IDs should come from R.id, so every one of these references points at a nested class that doesn't match what the rest of the build expects. The handler logic itself is fine. Tapping iv_image goes back. Tapping iv_check flips checked and swaps the icon. Tapping tv_confirm_delete shows a toast and returns when checked is false, and otherwise goes on to delete. I only want to change where the IDs come from and leave that behaviour alone.

The switch cases and the annotation values both need compile-time constants, which R.id already provides. So a plain rename to R.id is the smallest fix. Adding an alias class or switching to if/else would mean new code for no gain. The same rename has to happen in DeleteAccountActivity_ViewBinding, or its findRequiredView and castView calls will disagree with the activity. PrivacyActivity, UserSignatureActivity, VerifyStatusActivity, FansActivity and MyAccessActivity need it too, and any other file still using R.ViewIds probably does as well, so I should search for it. A test should check that each bound field is non-null after binding and that clicking iv_check toggles the icon. It should also check that tv_confirm_delete does not delete until the tick is set.